On the auth flow text screen, the form is sometimes left editable with the submit button showing even though the user's information should be locked. This happens when the auth info response arrives before the auth flow response. In the locked state, the ID field also never shows the masked person ID. And the screen's timer keeps running after its view is gone. All three should be fixed.

The no-argument setAuthData() decides between the editable and locked form by reading basicmsg. Only setAuthData(Map) assigns basicmsg, from the "BASICMSG" key of the getAuthFlow response. If getAuthInfo answers first, the form is built while basicmsg is still null. A null counts as not "0", so the form stays editable, and nothing rebuilds it once the flow response arrives. I could try to order the two requests or wait for both. It is simpler to have setAuthData(Map) call setAuthData() right after storing basicmsg, so whichever response comes last leaves the form correct. That means setAuthData() runs twice, so it has to be harmless to repeat; I still need to confirm that. A missing key still gives null and the editable path.

In the locked branch, the result of CommonUtil.getShieldPersonId is thrown away, and mEtBankAccount is set twice. I'll put the masked ID into mEtViewId instead. I'll also cancel timer in onDestroyView so it doesn't fire against a destroyed view. This probably assumes timer is always initialized before then, which needs a look. A test should deliver getAuthInfo before getAuthFlow with BASICMSG meaning locked, and expect a locked form showing the masked ID.